When a host app's activity was already started before the SDK engine began tracking, opening the integration dashboard over it and closing it again makes the SDK think the app went to the background and came back. It then announces a foreground return that never happened, and the engine may not stay in its initialized state. Opening and closing the dashboard, or any activity, over a host that started earlier should not count as leaving the app. No foreground event should fire, and the engine should remain initialized. This needs a regression test.

Today ForegroundActivityManager keeps a plain integer `started`. It increments on every onActivityStarted and decrements on onActivityStopped when the count is above zero. When the count reaches zero it sets `inBackground`, and the next start posts APP_ON_FOREGROUND on the engine's event bus. The integer does not know which activities it has counted. An activity that started before tracking began is never counted, but its stop is still subtracted.

That is the sequence the dashboard hits. The host activity is set up before the engine initializes, so its start is not counted. The dashboard then starts and the count goes to one. The system stops the host while the dashboard is in front, and that stop takes the count back to zero, so the app is marked as in the background while an activity is plainly visible. When the dashboard closes, the host restarts and the manager posts APP_ON_FOREGROUND. Whatever listens to that event probably reacts as if the app really came back, and the engine's init state should not be disturbed by it. I still need to check which listener does what.

The fix is to make a stop count only when its start was counted. Clamping the integer at zero does not help, because the bad stop is the one that brings it to zero. Remembering identities does help: `started` becomes a set of `System.identityHashCode(activity)` values. onActivityStarted adds the activity's identity, onActivityStopped removes it, and the app goes to the background only when the set is empty. isAppInForeground switches to checking that the set is not empty, and it keeps its fallback to ReflectionUtils.getTopActivity() for activities resumed before tracking began. With this change the host's stop removes nothing, the dashboard's identity keeps the set non-empty, and the host's restart finds `inBackground` still false. The dashboard's later stop leaves the host counted. Identity hash collisions are possible in principle, but between a handful of live activities they are unlikely enough to accept.

The new test in DashboardViewTest must start from a clean state, because earlier tests' activities stay counted in this singleton. So it clears the `started` set and resets `inBackground` through reflection, before building the host. It then starts the engine, subscribes a collector for APP_ON_FOREGROUND, and drives the lifecycle in the order the system uses: host pause, dashboard setup, host stop, dashboard pause, host restart and resume, then dashboard stop and destroy. It idles the main looper a few times with short sleeps so that any asynchronous posts arrive.

The test should pin down two things. No APP_ON_FOREGROUND payload is heard, and the init state is still InitializationSucceeded. The finally block unregisters the listener and stops the engine so later tests are not affected. Separately, the click-threshold flow now falls back to closing the ad's own activity when there is no foreground closable object. ShownAdTest's assertion is tightened so that it also waits for that activity to be finishing.